Saving an edited image fails badly when something goes wrong. If writing the PNG throws, the progress dialog stays up and the user gets no feedback. If copying the image fails, the editor still scans and shows a path that may not hold a valid file. The output stream for the PNG is also never closed. Separately, hiding the font panel drops the editor out of text mode when it should not. A failed save should close the dialog and show "Failed to save image". Closing the font panel should leave text mode as it was.

The save task's doInBackground passes a new FileOutputStream straight into pendingBitmap.compress and never closes it. So the file handle leaks, and buffered data may not be flushed when the result is used. Its onError is empty, so an exception there leaves the progress dialog showing forever. The copy path has a similar gap. When copyFile throws IOException it logs the error and falls through to return path, so onResult goes on to MediaFileUtils.scanImageFile and the rest of the success handling for a file that probably is missing or truncated. The comment in that block even says the path is still returned and shown.

I'll hold the stream in a local, compress inside try, and close it in finally. A failure in close is only logged through ErrorLogger, because compress has already run by then. onError will log the exception too. It returns early if the activity is no longer alive, so it does not touch a dead window, and otherwise dismisses progressDialog and shows a "Failed to save image" toast. For the copy path, the catch will return null and onResult checks for null first, with the same dismiss and toast. I prefer a null sentinel to rethrowing because it keeps the existing logging and the success path unchanged. The null branch has no isAlive guard, unlike onError. That needs a look, since the success path may rely on it elsewhere. The comment should also say that no path comes back on failure.

The font panel toggle sets textMode to false when it animates the panel closed. Hiding the font choices probably should not end text editing, so I'll drop that assignment and leave the animation as it is. Tests should check that the dialog is dismissed and the toast shown when compress or copyFile fails, that no scan runs on a null result, and that textMode survives closing the panel.